The voice-input parsing code in GoogleMic is hard to follow. validateQuestion and invalidateBigNumber use one- and two-letter names like q, v, a, t and mss for the spoken text, its split segments and the rebuilt result, and the Javadoc refers to parameters by those same letters. Anyone trying to reason about how spoken words become an arithmetic expression has to keep decoding what each letter means. I'd like these names to say what they hold, with the documentation matching. How spoken input is turned into an expression must not change at all.

validateQuestion lowercases the question into q, and q is used only once, to build v with the spaces stripped. After that, v goes through a chain of word-to-operator replacements. Then the "million" and "billion" blocks split v into an array a, append a suffix to each element t that came before a "million" or "billion", and join the pieces back into v through a StringBuilder called mss. Finally one leading and one trailing operator are trimmed and repeated operators are collapsed into qVoice. invalidateBigNumber repeats the split-and-join pattern with the same letters, and its parameters are also named v and q. Nothing here is broken in behaviour. The problem is only readability: v, a, t and mss say nothing about what they hold, and q means the question in one method and the word to split on in the other.

I plan a pure rename. The spoken text becomes text, the split array becomes parts, each element becomes part, and the builder becomes joined. In invalidateBigNumber the parameters become text and word. The q local in validateQuestion has no other use, so I fold it into the expression that initialises text, lowercasing and stripping spaces in one step. That gives the same string as before. I leave qVoice alone because it already says what it builds.

I considered going further and pulling the duplicated million/billion loops into invalidateBigNumber, since that method looks like an attempt at exactly this. It does not behave the same, though. It appends the number to every segment, while the inline blocks skip the last segment unless the text ends with the word. It also appends num in both branches, while the inline blocks add a different suffix depending on whether the segment ends in a digit. Switching over would change the parsed output, and that is not what this task asks for. So the structure stays as it is and only the names change.

The edge cases matter only because they must come through untouched. The order of replacements stays: "oneplus" before "plus", "into" before "to". The split still drops trailing empty strings, so text that is only "million" still goes to the plain replace branch. An empty segment still reaches charAt on an empty string, and an empty text still reaches charAt(0) in the operator trim. I keep the comments that describe these paths and rename the variable they refer to, so the comment about an empty v now says text. The invalidateBigNumber Javadoc needs the same update, with word as the split regex and replace literal.

Renaming the parameters of a public method does not affect Java callers, because arguments are passed by position. Anything that reads parameter names by reflection would be unusual here, but a quick search for invalidateBigNumber callers is still worth doing. No other file needs to change.

A test should lock in the current outputs so the rename can be shown to change nothing. Useful inputs include "five plus three", "two into four", "oneplus", "3 million", "million plus 2" and "2 billion", along with a case with a leading or trailing operator and one with two operators in a row. For invalidateBigNumber, a direct call on a few strings should check that each segment gets num appended, and that the text equal to the word alone takes the replace branch.